Two navigation bugs need fixing. After clearing the back stack, the tracked fragments stay in the manager's list, so later clears try to remove fragments that are already gone. Separately, removing a child fragment does nothing, because it uses the wrong fragment manager. Both should behave as expected.

In the back-stack clearing routine, the manager walks backStackFragments and removes each fragment in its own transaction. It never empties the list, and the comment even says the fragments stay in it. The next clear therefore iterates over stale fragments and tries to remove ones that are already detached. The list also keeps growing. I'll clear it right after the removal loop, inside the non-empty branch and inside the try, and update the comment to match. If a removal throws, the exception is only printed. The list is then left as it was, and the back stack pop still runs.

In removeChildFragment, the transaction runs on fragmentTo.getChildFragmentManager(). That is the manager of fragmentTo's own children, not the one that holds fragmentTo, so removing fragmentTo from it does nothing. I'll switch to getFragmentManager(), the manager that owns the fragment. That manager can be null if the fragment is detached, which probably needs a look. Tests should check that the list is empty after a clear, and that removeChildFragment actually removes the fragment.